The orders screen builds its filter-tab list and guards its index overflow through calls on `A2.n_2`, a helper whose name says nothing about what it does. The same opaque helper appears across the UI code. These calls should read as the standard Kotlin collection functions they stand for, so the code is understandable and consistent.

Right now `filters` is built with `A2.n_2.V(...)` over an array of four `OrderFilter` entries. The tab loop calls `A2.n_2.Y()` followed by `throw null` when the running index goes negative. From how they are used, `V` is probably list creation from an array, and `Y` is probably the index-overflow thrower that Kotlin's indexed iteration emits. I'll point both straight at `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The other option would be a local wrapper with a better name, but the standard library already names these operations clearly. Behaviour should stay the same: four filters, the same labels and status codes, and the `throw null` after the guard kept for the compiler.

The same rename has to go everywhere `A2.n_2.V` is used. That covers the top-up preset chips, the gradient color lists in the wallet card, compose header and home header, and the navigation arguments in the nav graph. The navigation bar moves its import from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. A test should confirm that `filters` still holds four entries in order, with statuses null, 1, 3 and 4.